Cancelling a download misbehaves. When a cancel request is queued behind the download it stops, it can later be handled as if it were a download and report an error. A cancel sent with no extras can fail while building its broadcast. Separately, when one episode finishes downloading while another is playing, the other track's playback position is saved against the downloaded episode. Cancels should end quietly, and a finished download should keep a position only from its own file.

In FileDownloader, onHandleIntent reads FROM_URI, TIMESTAMP and TO_PATH from every intent it takes off the queue, cancels included. A cancel is already acted on in onStartCommand and goes through the queue only so that the service stops once the queue is empty, so the worker should return early on the CANCEL action. The cancelled and error broadcasts call putExtras(intent.getExtras()) whenever intent is non-null. A cancel without extras hands that a null bundle, which probably fails, so I guard on getExtras() as well. ProgressReporter.cancelled and the listener field are touched from more than one thread, so both become volatile. In the test, the cancel helper should send a bare intent when the URI is null rather than a null FROM_URI and a zero timestamp. The cancel test then issues one more cancel after the gate is released and asserts that neither DOWNLOADED nor ERROR appears.

For the position, the DOWNLOADED handler in Podcast39789_Episode takes audioService.getPosition() whenever a service is bound, whatever it is playing. I keep the existing -1 meaning "status only" and read the position only when the service's current item is this screen's file. A test should start playback on episode 1, idle for a while so the position moves, download episode 0 from the menu, and check that its saved position is still 0.